Durations a little under a full minute show the wrong time in the gallery. For example, 59 600 ms comes out as 0:60 instead of 1:00. The rounded-up seconds should carry into the minute and hour fields, so no time ever shows a seconds field of 60.

In GalleryDurationFormatter.format, the whole seconds `s` are truncated (`durationMs / 1000`), and `m` and the wrapped hour `h` come from that truncated value. The seconds field is rounded separately: when the remainder `mls` is 500 ms or more, `secondsLast500msSumFix` is ceiled. So 59 600 ms yields `m` = 0 while the seconds round up to 60. The minute and hour fields never see the carry, and the display reads 0:60. The same thing should happen at every minute and hour boundary.

I'll round at the source by using `(durationMs + 500) / 1000`. The minute and hour fields then take the carry. I'll also reduce the displayed seconds `% 60`, because the ceiled field can still reach 60. The 500 ms threshold stays, so 61 500 ms still shows 01:02. DefaultDurationFormatter has the same flaw and gets the same fix. A test should pin 59 600 ms to "1:00", and probably also cover a value near the hour boundary.